Several screens, including the detail page, the search screen and the padding logic, call into the shared navigation-layout helper under names it does not currently offer. It has no tabs list under the name the padding code reads, no empty-list message builder and no section-label builder. Its bottom-nav builder also returns a raw Triple, so callers lose the element types. These callers should resolve and type-check against the helper, and the existing views should be reused so nothing looks different.

NavLayouts already holds the tab list in TABS, which is filled from listAsList in the static initializer. It already builds centred text with createCenteredText and section titles with createTitleView. Other code expects different names. PaddingListener reads a static `entries` field, and reading it also triggers class init there. The detail page's episode section wants `createEmptyView`. The search screen wants `createLabel`. I'm not renaming the existing methods, because other callers probably depend on them. Instead I'll add thin aliases. `entries` is declared after the static block that assigns TABS, so it will point at the same list and not be null. The two new methods just forward to createCenteredText and createTitleView. That way the padding and colours match what those helpers already produce, and there is no second styling path to keep in sync.

createBottomNav currently returns a raw Triple. Callers need the FrameLayout, LinearLayout and TabIndicatorLayout parts without casting, so I'll give it that generic signature. I still need to check that the body really builds those three types in that order, and that no caller unpacks it differently. A test should check three things: `entries` is the same instance as TABS, the two aliases return views with the same text and styling as their targets, and the bottom nav's components come back typed as declared.